Robolectric tests that start activities in process behave differently depending on which test runs first in the JVM. After the first test, androidx startup initialization keeps using the first test's Application rather than the current one. Every test should get initialization for its own Application, so tests stay independent and order does not matter.

In startInProcess, when no in-process activity has been built yet, I set up androidx.startup.InitializationProvider as a content provider so the app's startup initializers run, and then I build and set up the activity. Robolectric gives every test a fresh Application, as if it were a new process. AppInitializer, however, keeps a static singleton in sInstance for the whole JVM. From the second test on, the provider probably reuses that old instance, which holds the first test's Application and its record of initializers already run. So initializers either don't run again or run against a stale context.

I don't want to touch production code or the startup library. The simplest fix is to clear AppInitializer.sInstance by reflection right before setupContentProvider, so that a new initializer is built for the current Application. This relies on the private field name staying the same. A useful test is to run two or more in-process tests in one JVM and check that each one behaves correctly with its own Application.